In the withdraw records list, if loading the next page fails (a network error or a response with state false), the loading footer just hangs. The user can't ask for that page again. The failure should show and let the user retry the same page.

Right now `onError` only dismisses the loading dialog. In `onNext`, a response whose `state` is false falls through without touching the adapter. In both cases `pageNum` stays as it is, which is fine for a retry. The problem is that the adapter's load-more state is never ended, so it probably stays stuck in loading and doesn't request again. The fix is to call `adapter.loadMoreFail()` in `onError` and in a new else branch for a false `state`. That puts the footer into its failed state, and tapping it should fire the request again with the unchanged `pageNum`. I leave `pageNum` alone rather than decrementing or resetting the list, because it only advances on success. The case where `hhttpResult` is null still gets no adapter call, so it probably still needs a look.

A test should load a first page of 20 rows and then make the second request fail. It should wait until the adapter is no longer loading, then click the footer at position 20. It should check that a third request goes out with `pageNum` 2 and that the list grows to 21 items.